Several places in the app open shared preferences files such as USER_PREF, MIZE_PREF and NOTIFICATION_SHARED by passing a bare 0 as the mode. That hides the intent and makes the calls harder to read and review. Each call should state the private mode by its named constant, and app behaviour must stay the same.

In the inspection form fragment, the form-type request reads USER_PREF to get LANG_CODE and COUNTRY_CODE, and checkBarcode opens MIZE_PREF to clear the stored barcode. Both call getSharedPreferences with the literal 0. The value is right, because Context.MODE_PRIVATE is 0, but a reader has to know that. The same pattern shows up in the channel-connect code and the new home fragment for USER_PREF and NOTIFICATION_SHARED. So I am doing this in those files too, so the codebase uses one style. I am not wrapping the calls in a helper. That would touch more code than needed, and naming the constant already states the intent.

Because the constant is equal to 0, file contents, keys and commit behaviour do not change. The only thing to watch is that each file imports android.content.Context, and this needs a check per file. No new behaviour needs a test. An existing test can still confirm that checkBarcode clears "barcode" and that the language and country codes are read as before.